The action classes and composable helpers refer to Function0/Function1 and the other lambda interfaces through a bare `functions.` package rather than through Kotlin's own lambda interfaces. As long as this stays, the code does not line up with the Kotlin runtime types callers pass in. Every reference should use the fully qualified Kotlin function types.

EitherAction implements a bare functions.Function0 and keeps two functions.Function0 fields, whenTrue and whenFalse. It takes them in its constructor and calls one of them from invoke(), picked by the final flag, then returns kotlin.Unit.INSTANCE. That return already names kotlin.Unit, while the interface type does not name its package the same way. The missing `kotlin.jvm.` prefix is the mismatch: the interface type, the fields, the constructor parameters and the local `chosen` variable all need to become kotlin.jvm.functions.Function0. invoke() keeps the same logic. Only the types change.

This can't be done in one class alone. ClearStateAction, ConditionalSetAction, LoadAction, FlowsScaffoldContent, DebugScreenContent, NodeListItem and the showConfigForm signature in ComposeScreens all pass these objects around or cast remembered values to the function types, so they have to switch together or the casts will fail. In NodeListItem the onSelect field still reads functions.Function1. I probably need to check whether that reference should move as well. A test should build an EitherAction with each flag value and check three things: the matching callback runs, it runs on every invoke, and the instance still counts as a Kotlin Function0.